When a chat message contains newlines, the text after each newline should start a row of its own and be allowed to fill a whole row. Today that is not pinned down, so wrapping of multi-line messages can go wrong unnoticed. A test should guard it.

The messenger test already checks a plain reply from Bobby: its sender, its text and its colour. It says nothing about how a ChatMessage breaks text that holds newlines into textLines. The risk is that a row after a newline gets measured as if it continued the previous row. It could then be wrapped too early, or merged with its neighbour. I want a row that fits exactly: I grow a string of "word" pieces while its width in ChatMessage.getFont(PLAIN_TEXT) stays within answer.getMaxLineWidth(). That row is as wide as possible without spilling over.

The message I send is "ok", then that row, then the row again. It goes out as a type-30 packet with the same trailing bytes as the earlier message. I wait until the chat holds 5 items and take item 3. textLines must be exactly the three rows. A wrong split shows up as extra or merged entries. I check the whole list as a string so any such split fails the test.